The software-licences screen has no automated check, so a regression would go unnoticed: the screen could fail to load its bundled licences page, or the page could lose the entries for the libraries we ship. I want a test that confirms the screen opens the bundled licences page and that the page still lists the libraries, such as Markwon and kotlinx.coroutines.

The misc-jobs test class already covers the what's-new messages, checking bold spans and the unread state, and it covers the contact mail intent. Nothing yet exercises SoftwareLicensesFragmentActivity. From what the test has to assert, the activity probably puts a WebView as the first child of the android.R.id.content container and points it at a bundled asset. I should confirm that in the activity before relying on getChildAt(0). Robolectric's shadow WebView does not render HTML, so I can't inspect the displayed text. Instead I'll assert the last loaded URL from shadowOf(web).getLastLoadedUrl() is exactly file:///android_asset/software_licenses.html, then read that same asset through the activity's AssetManager and check its contents.

For content I'll look for the list-item markup of two representative libraries, "<li><b>Markwon</b>" and "<li><b>kotlinx.coroutines</b>". I could assert every entry, but that would break each time the list changes, and two entries are enough to show the page still lists libraries. I'll open the asset in a try-with-resources, decode it as UTF-8 and use readAllBytes. That call needs a recent enough Java on the test classpath, which I still need to check. The new code needs imports for ViewGroup, WebView and InputStream. No production code has to change.